The course list's category popup does not filter by second-level category. Picking an entry such as 方剂学 in the popup's second list and confirming still leaves unrelated courses like 舌诊精讲 in the list. Choosing a subcategory should narrow the list to its courses, and a test should guard this.

In MyPopuWindow all three item delegates are put into one map under the same key, ClassifyDataBean.class. So only the last put survives, and that single map is passed to all three RecyclerViews. The first and second lists are therefore bound to the third-level delegate. Tapping a second-level row probably calls onThirdLevelSelected rather than onSecondLevelSelected, so position2 is never set and the filter never changes. I could register distinct bean classes per level, but the data is one recursive type. Giving each list its own map is the smaller fix. Both branches for the third list need mTypes2, including the branch that binds an empty list.

When a different second-level entry is picked, the old third-level choice must not carry over. So onSecondLevelSelected also resets sourceId2 and clears sortAllItemType2's selection. On the test side, I add courseListFiltersBySubcategory to HomeJobsTest. It opens spinner1, taps 方剂学, and presses btn_ok. Then it waits until 舌诊精讲 disappears and asserts that 方剂学专栏 remains. I also tidy the home() doc comment.